The code for map places and route directions has confusing names. Each place's array of map node indices is called "coords", yet it holds node references rather than coordinates. The direction builder calls its per-street distance accumulator "trainDist". MapView also has an unused `animTargetIndex` field. Cleaning these up makes the code easier to read and maintain without changing behaviour.

In MapView, place loading fills `placeLayer.coords[i]` with a short read from the stream. PlaceLayer then passes that value to `nodeScreenX`, `nodeScreenY`, `nodeXs`, `nodeYs` and `centerOnNode`. So the array is really a table of node indices, and "coords" misleads anyone who expects x/y pairs. I rename the public field in PlaceLayer to `nodes`. That means updating its allocation and fill here and every read in PlaceLayer. Since the field is public, other classes may touch it too, so I probably need a project-wide search before calling it done. In the animation step, `animTargetIndex` gets the street index and nothing reads it, because `setMessage` takes `streetNames[streetIndex]` directly. I drop both the field and the assignment.

While I'm at it, in RouteFinder.buildDirections I rename `trainDist` to `streetDist`, since it sums leg distances along the current street. In Geometry's sorted-insert helper the return value `length + 1` is cast to short, and I plan to drop that cast. I still need to check that helper's return type, because the cast only becomes unneeded if the method returns int. No behaviour should change. A test should confirm that places still render and centre on the same nodes, and that direction strings come out identical.